The timeline builder in SkillPlanner calls Kotlin collection helpers through short, unclear names such as `r`, `u0`, `c` and `a`. A reader cannot tell what these calls do, so it is hard to check what event lists the planner returns. I want every such call to use the ordinary, well-known Kotlin standard-library function it stands for, with the returned timelines unchanged. The same cleanup is happening in neighbouring skill classes, and the planner should read the same way they do.

In its ordinary cases, the planner fills a `TimelineEvent` array in which the `SlotsEvent` entry is null when `resultCount` is null. It passes that array to `CollectionsKt.r`. In the failed-breakthrough path it picks slot frames with `ArraysKt.u0(ordinaryFastLevels, failedCount.intValue())` whenever `animationFramesForAttack` is null or returns no result slots. The failed and succeeded paths collect events into a list from `CollectionsKt.c()`, finish it with `CollectionsKt.a(...)`, and sort the result with `sortedWith` and a comparator. None of these short names says what it does, so reading a return value means guessing.

To recover the meaning I look at how each result is used. The array given to `r` can hold a null, and the returned timeline should never contain null events, so `r` is `listOfNotNull`. `u0` takes an array and a count, and its result replaces a list of frames, so it is `take`: the first N levels. `c()` produces a list that accepts `add` calls, and `a(...)` turns it into the list that gets sorted, so together they are the builder pair `createListBuilder` and `build`. Other classes are getting the same treatment: `r` becomes `listOfNotNull` in the shortage checker, and `e` becomes `listOf` and `k0` becomes `first` elsewhere. That matches my reading.

I could keep the short names and add comments, or rewrite these spots with hand-built ArrayLists and loops. Comments would not stop a reader from having to trust them. Hand-written loops would change the structure more than needed and risk small behaviour drifts, such as mutability or null handling. Calling the named standard functions keeps the behaviour the same and makes the code describe itself. It also matches the way the `BREAKTHROUGH_CHARGE` branch already calls `listOf` and the way the frame fallback already uses `emptyList`.

Edge cases follow from those meanings. With a null `resultCount`, the ORDINARY_FAST timeline must contain only the feedback, shell-idle and finish events, in that order. The other ordinary branch drops slot 7 the same way. `take` returns the whole array when the count is larger than its length, and throws for a negative count, so the fallback frames are bounded the same way as before. Whether `failedCount` can ever be negative still needs a look. `build` returns a read-only list, which is fine because each builder list is only sorted after it is built. I have to make sure no `add` happens after `build` in either breakthrough branch. I also need to keep the right comparator for each branch: `PlanStepComparator` for failed and `PlanStepComparatorAlt` for succeeded.

Beyond this class, the other skill classes get the same renaming. I should search the module for any remaining short-named calls into `CollectionsKt`, `ArraysKt` or `StringsKt`, so the codebase ends up consistent. I also need to confirm that each named function resolves to the intended overload, for example `listOfNotNull` taking the array.

A test should fix the behaviour in place. For an ordinary plan with and without a result count, it should check the exact event sequence and that no null ever appears. For a failed breakthrough with no animation frames, it should check that the slot frames equal the first `failedCount` entries of `ordinaryFastLevels`. For both breakthrough outcomes, it should check that the returned events are in start-time order, end with a `FinishEvent` (2900 ms for failed, 4200 ms for succeeded), and cannot be modified.